In the change-phone binding screen, the visibility values that swap between the old-phone step and the new-phone step are written as bare 0 and 8. Readers must rely on a comment to know what they mean. The code should express these states by their View visibility names, with no change in behavior.

In ActivityChangePhoneBindingImpl, the executeBindings path computes two visibility values from isOldStep. nextStepViewoldStepViewVISIBLE is 0 when isOldStep is true and 8 otherwise, and oldStepViewVISIBLE is the reverse. The comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but they are magic literals that can drift away from that comment. The fix is to use View.VISIBLE and View.GONE directly in both ternaries. These constants are compile-time ints with the same values, so the generated behavior stays identical.

The button and title strings computed in the same block stay as they are. I could delete the comment, but it still explains which layouts show for each step, so I keep it. I need to check that View is already imported in this file. If it is not, that import is the only other edit needed. A test could set nextStep both ways and assert that layoutOldPhone and layoutOldStep are visible while layoutNewStep is gone, and the reverse.